User settings are reached on ZhiyueApplication through several accessors: getAppSettings, getSettings, getLocationSettings, getVideoSettings, getTokenStore and getUserPreferences. Callers should read and write user settings through the single getUserSettings accessor so each value has one obvious home and lookups stay consistent.

In PrivacyUploadCallback, a successful privacy policy upload takes the MD5 of getPrivacyPolicyVersion() and stores it with getAppSettings().setPrivacyPolicyMd5. Other callers do the same kind of thing through different accessors. Some read the selected city from getLocationSettings, the token from getTokenStore, the header and lock devices from getSettings, the autoplay flag from getVideoSettings, and preferences from getUserPreferences. The application object even has both instance() and getApplication() next to getInstance(). The fix is to point every caller at getUserSettings(). I am not adding a thin wrapper per area, because that would keep the spread the code already shows.

In this file only the setter call changes. The MD5 computation and the Tingyun setup that follows stay as they are. Whatever reads the MD5 back, probably a check of whether the stored policy matches the current version, has to use getUserSettings() too. Otherwise a stored value would never match and the policy prompt might reappear. I still need to look at where the old accessors are defined and whether any caller remains. A test should confirm that after a successful upload, getUserSettings().getPrivacyPolicyMd5 returns the MD5 of the current version.